Picking a colour from a product's details screen opens the old colour detail screen. Users should land in the visualizer instead, where the chosen colour can be tried out in context. It should keep the same starting colour and list the picker already passes.

Right now openColorPicker in ProductDetailsFragment hides the full-screen progress view and returns early if selectedPosition is -1 or colorList is null. Otherwise it builds a ColourDetailFragment with a bundle holding "selectedPosition" and the colour list as a parcelable ArrayList under "colorList". The need is only about the destination, so the simplest route is to swap the fragment class to VisualizerFragment and keep the bundle and the early-exit guard as they are. A new intent or a separate entry point would add a second path with no benefit. I still need to check that VisualizerFragment reads those same two argument keys. If it doesn't, it will open with no colour.

The import changes from ColourDetailFragment to VisualizerFragment. Other screens probably still use ColourDetailFragment, and the colour detail tabs are being reorganised elsewhere, so I leave that class alone. A test should confirm two things. The fragment pushed from openColorPicker should be a VisualizerFragment carrying the given position and list. An error input should still push nothing.